In OpenSourcesActivity, the lookup of the content view is wrapped in a redundant View cast, and it is stored in a variable named decorView even though it is not the decor view. This misleads readers. The lookup should read cleanly and the name should say what the view is, with behaviour unchanged.

Right now the activity calls findViewById(android.R.id.content), casts the result to View and stores it as decorView. Then it sets the top padding to the R.dimen.ab_height dimension so the text starts below the action bar. The left and right padding stay as they are and the bottom padding is set to 0. The cast is useless because findViewById already returns a View. The name is wrong too: android.R.id.content is the content frame, not the window's decor view. Someone who trusts the name could pad the wrong container later.

I'll drop the cast and rename the local to contentView. The padding values stay exactly the same. I'm also cleaning up the same kinds of things elsewhere in the app: pointless View casts and Story casts on getParcelable results, and argN parameter names. Nothing should behave differently. The useful check is that the license text still begins below the action bar and the bottom padding is still 0.